Several overridden framework callbacks in this view class have meaningless parameter names like paramInt, paramInt1–paramInt4 and paramBoolean. The same problem shows up in nearby classes, which use names such as arg0, arg1, v1 and v2. A reader cannot tell which int is the width measure spec and which is a layout edge without looking up the base class. The wanted outcome is for these overrides to use the framework's own parameter names, with no change in behavior.

Right now the three-argument constructor of MyGiftScrollLayout takes a style argument named paramInt. onLayout takes paramBoolean and paramInt1 through paramInt4. onMeasure takes paramInt1 and paramInt2 and passes them to super.onMeasure, MeasureSpec.getSize, MeasureSpec.getMode and each child's measure call. That reads like width and height are interchangeable, which they are not. I'm renaming them to match the Android signatures: defStyle, then changed/left/top/right/bottom, then widthMeasureSpec/heightMeasureSpec. The onLayout body never references its parameters because it lays children out from childLeft = 0, so renaming them there touches nothing else. In onMeasure every use has to switch in step. The getSize/getMode calls, the super call and the child measure loop must each keep the same argument in the same position. The stray MeasureSpec.getMode call whose result is discarded stays as is, because removing it is out of scope for a rename.

I'm applying the same idea to the sibling classes. The onUpgrade overrides get db, oldVersion and newVersion. In DatabaseUtil$MyOpenHelper, the assignment this.version = v1 becomes this.version = oldVersion, so it still reads the first int argument. The onPageScrolled and onPageScrollStateChanged listeners and the dialog onClick get the framework names too. None of these renamed parameters is public API, so callers don't change. There is no logic to test. A compile check plus confirming that measuring and scrolling to currentScreen * width still work would be enough.